In the Describe Image speaking question, if the learner lets the preparation countdown run out without tapping the mic, the question ends with nothing recorded. That loses the whole answer. In the real exam, recording begins on its own when preparation time is up. When the waiting countdown finishes, recording should start automatically and fill the response timer, just as a tap on the mic would.

Right now onMicDisable shows the stopped-mic layout and runs a countdown of wait_time seconds that ticks every second. Its onFinish calls onCompleteSpeech, so an expired wait closes the question without a recording. The mic tap already cancels this countdown before it records. I'd rather have onFinish go down the same recording path than add another flag to onCompleteSpeech. So onFinish clears the waiting text and calls onRecordingProcess with tv_new_response_timer. Then the normal response timer and stop tap end the question through onCompleteSpeech.

The cancel in the tap handler still matters. Without it, a late onFinish would now start a second recording on top of the one the user began, so the comment explaining it needs rewording. The doc on onMicDisable needs the same update. The doc on onCompleteSpeech should stop listing the waiting timer as a caller, since only the response timer, the stop tap and a close reach it now. I still need to check that onRecordingProcess swaps the mic layouts itself. A test should let the wait expire and then check that the recording UI is showing and the response timer is running. It should also check that tapping the mic before the countdown expires does not start a second recording.